UploadTask only records a path, a file and a callback when upload is called. Nothing is ever sent to the server, so the callback never fires and callers wait forever. The wanted outcome is that calling upload actually posts the file's bytes to the given path for that user. The server's reply, or a failure message, should then reach the callback, the same way the other request tasks report back.

Right now UploadTask holds client and user itself. upload(path, file, callback) stores its three arguments and returns this, and that is all it does. The sibling tasks (UploadImageTask, FetchCommentsTask, FetchPageTask, ShareTask, ShareRequest) are getting the same treatment. Each extends ApiRequest, calls start() from its entry method, and does the HTTP work in an overridden execute(). I'll follow that pattern rather than write my own threading or send logic here. Dropping the client and user fields in favour of super(client, user) keeps this.client and this.user available to execute().

In execute() I build an HttpPost from client.buildUserUrl(path, user), attach a FileEntity over the file, and pass the result of send(post) to callback.onSuccess. A RequestException reports its message through onFailure. An IOException, such as a missing or unreadable file, reports "unexpected exception: " plus the exception. A test should check three things: upload() actually issues a POST to the user URL for the path, the body is the file's bytes, and the success and failure callbacks each fire once on their respective paths.